The method that maps a numeric trade order status to an Android string resource names its local variable as though it holds a string, though it holds a resource ID. This misleads readers and callers. I want the naming to describe what the method returns, an int resource identifier. Behavior for every status code, including the unknown fallback, must stay exactly the same.

Right now transformStatusToResId in TradOrderStatusTransform takes an int status and switches over the codes 0 through 10. Each case picks an R.string.orderstatus_* identifier, and any other value falls back to R.string.orderstatus_unknown. The local is named strResult, which suggests a String, but it is an int resource ID that the method returns. That name pushes readers toward treating the value as text, for example putting it straight into a label or concatenation instead of resolving it through getString. Renaming it to resId makes the type and meaning plain. I'm keeping the switch as it is rather than reworking it into a lookup table or early returns, because the goal is clarity without risking any change to the mapping.

Only this method's local variable is changing, but I still need to look at callers and any sibling method that returns actual text, to make sure names stay consistent and nothing treats this return value as a string. A test should check every code from 0 to 10 against its expected resource, plus an out-of-range value such as -1 or 11 mapping to orderstatus_unknown. That locks in that the mapping is unchanged.